The chart view code in NorthChartView is hard to read. It has throwaway locals such as a one-use "dash" string for the retrograde marker and a vague "gg" name for the computed house sign number. The cleanup should make the code clearer without changing what the chart draws.

In NorthChartView, the planet label helper appends "R" for retrograde when index is below 7 and the planet's Dir is not true. It does this through a local called dash that holds "R", which only adds noise. The box-label code sets an int gg to 0 and then at once reassigns it to aD.cusps[0].Sign+1+box. It subtracts 12 when the result is over 12 and formats that value as the label. The name gg says nothing about what the value is.

I'll append the literal "R" directly. I'll also declare the value as signNumber and initialise it in one step. The comparison, the subtraction, the format string and the 1-based meaning described in the comment all stay exactly the same, so the output doesn't change. A check should confirm that the documented example still holds: cusp sign 10 with box 5 gives 16, which shows as 4. It should also confirm that a direct planet with index below 7 gets no suffix.